The set-password screen can get stuck or act oddly during sign-up and login. Registration calls the server twice, once with the old "NewRegister" method whose answer is thrown away. When registration fails, the progress dialog stays up behind the error. When login returns nothing while the device is online, the user sees no message, and the exception is swallowed without being logged. In the modify-password flow, an IM login error can keep triggering user creation. After the final step the progress dialog stays up and the Next button stays disabled. Each failure should give clear feedback, and the flow should recover.

In the registration task's background work, the code first calls WebService.getWebServiceToString with "NewRegister" and stores the result in json. It then overwrites json straight away with the parsed result of "NewRegister2018". The first call does nothing useful and probably sends a second registration request to the server, so I drop it and keep only the 2018 call. In the failure branch of that task's onPostExecute, showPop("网络异常") runs while the progress dialog is still up. I call dismissProgress() before the popup so the user can read the error and try again.

LoginTask's doInBackground catches every exception and returns null without logging it. I log the exception through a.a(e), which the registration task already uses for this. I still return null so the caller's behaviour stays the same. In onPostExecute, a null result only shows a message when NetUtil.getNetworkState reports 0. A server error or a parse failure while online gives no feedback at all, so I add an else branch that shows the same "网络异常" popup.

The IM login error callback resets loginAgain. When modifyPassword is true it starts CreateUMengUser. If creating the user leads to another login attempt that fails, this can loop. Adding one more check on loginAgain would not fix it, because loginAgain is a public static that is already reset in that same callback. I add a per-activity flag, createUserTried, so creation is attempted at most once per screen. The UpdateUMengPwd branch does not change.

The task whose onPostExecute opens CompleteActivity when the result is "0" never dismisses the progress dialog or re-enables mNextBtn. On any other result the screen stays blocked. I dismiss the progress dialog and re-enable mNextBtn before checking the result, so both outcomes leave a usable screen. Tests should check four things. Registration makes exactly one service call. A failed registration dismisses the progress dialog before the popup. A null login result while online shows the popup. Repeated IM login errors with modifyPassword set start CreateUMengUser only once. It would also help to check that mNextBtn is enabled after the final task whatever result it gets.